When several requests go out at the same time, they can end up with the same command handle, or a handle can skip past the wraparound limit. This is because advancing the shared counter and reading its value are separate steps. Each request should always get its own handle within the allowed range, wrapping back to the minimum after the maximum. Both request paths that assign handles need this fix.

Right now, two methods in PortalCommHandle advance the shared cmdHandle counter the same way. Each checks whether it equals MAX_CMDHANDLE and either sets it to MIN_CMDHANDLE or calls getAndAdd(1). It then calls cmdHandle.get() a second time to read the value it casts to char. The existing comment already says the get-then-set pair is not atomic. Two threads can both see MAX_CMDHANDLE and both set MIN_CMDHANDLE, and then both read the same handle. A thread can also increment while another is resetting, which pushes the value past the maximum. Even with no wrap, the later get() can pick up another thread's increment, so two callers send the same handle.

I'll replace the check, the branch and the re-read in both places with a single updateAndGet on the atomic. The lambda maps MAX_CMDHANDLE to MIN_CMDHANDLE and any other value to h + 1. The value that comes back is exactly the one this call installed. I prefer this to a synchronized block because the field is already atomic, and updateAndGet retries on contention, so it does the same job without a lock. The comment about wrapping back to 1 stays accurate. A test should run many threads requesting handles and assert that the handles within one cycle are distinct, never exceed MAX_CMDHANDLE, and go from MAX_CMDHANDLE to MIN_CMDHANDLE.